The swipe callback for the notification toolbar doesn't compile against the real AndroidX RecyclerView API. It extends a class with an unclear name and overrides single-letter methods that ItemTouchHelper's callback doesn't declare, so the notification center can't be built. Swiping rows should still hand them to the adapter for dismissal, and long-press dragging should stay off.

ToolbarTouchCallback is meant to be a swipe-only ItemTouchHelper callback. It forwards a swiped view holder to NotificationAdapter.onItemSwiped, computes movement flags from the item view type with 48 as the combined start and end bits, and disables long-press drag. The trouble is that it extends androidx.recyclerview.widget.r.a_2 and overrides b(RecyclerView.u), a(RecyclerView.u) and a(). Those types and signatures don't line up with ItemTouchHelper.Callback, so the @Override annotations fail. The nearby adapters and SidebarEditActivity are moving to RecyclerView.Adapter, ViewHolder, LinearLayoutManager(Context) and DefaultItemAnimator in the same way, so I'm fixing this class to the real names as well.

I'll extend ItemTouchHelper.Callback and rename the overrides to onSwiped(ViewHolder, int direction), getMovementFlags(RecyclerView, ViewHolder) and isLongPressDragEnabled(). The method bodies stay as they are. The direction argument can be ignored because the adapter decides what a swipe means. onMove is abstract in the base class, so I have to provide it, and it returns false since rows never move. The flag logic keyed on view type doesn't change, so a test should check that it still returns zero or horizontal-only flags per type as before. A test should also check that a swipe reaches onItemSwiped while the listener is set and does nothing when it is null. Whoever attaches this callback to the RecyclerView probably needs a look too.